In the contacts/business directory list, a failed load leaves the loading indicator stuck. When a request for units or members errors out, the spinner never stops. Because the swipe container still thinks a load is running, scrolling to the end does not ask for more again. There is a second problem: member results that arrive after the user has moved to a different page get appended to whatever page is now on top, which mixes members from the wrong unit into the list. Failed loads should end cleanly so the user can retry, and member results should only land on the page that asked for them.

Right now every onError in ContactsPresenter2 is an empty body. That covers the initial units request, retrieveGroupMembers2, searchGroupMembers2 and the later units request. showLoading is called before the requests, but the error path never undoes it. The fragment is probably left with swipeContainer still marked as loading. The fix for that part is simple: have each onError call view.hideLoading(), guarded by a null check on view the same way showLoading is guarded. The fragment's hideLoading clears the swipe container's loading flag, so the next scroll to the end triggers another load.

The other problem is in onMembersResponse. It calls showMembers unconditionally, and showMembers appends to pageStack.peek() as it is when the response arrives. If the user drills into a child unit or backs out while a batch of up to 200 members is in flight, those members end up on the wrong page. I want to capture pageStack.peek() as a final ListPageVO when the request is made, then compare by identity when the response comes back. The response is shown only if the stack is non-empty and its top is still that same page object. Otherwise I drop the result and just call hideLoading so the spinner doesn't hang. I considered tagging pages with the unit instead, but reference identity is more precise: re-entering the same unit creates a new page, and an old response shouldn't fill it. Units keep their current behaviour of appending to whatever page is on top; I'm only narrowing members. I'll reword the comment next to loadMembers so it states this difference.

The view interface needs a hideLoading method, and every implementation must provide it. BusinessDirectoryFragment gets one that resets swipeContainer. Any other implementer of the contacts view probably also needs a look. Tests should cover three cases. First, an error from each request ends loading. Second, a members response that arrives after a push or pop is not added to the new top page, and loading still ends. Third, a response for the current page is still shown as before.